The fleet-driver dialog no longer builds against the shared helpers. Its driver-list parsing and its close-button binding use call forms that the helper library no longer accepts. The dialog should compile again and behave as before: it lists a company's drivers and closes when the close line is tapped.

Today searchList passes the "records" array from the "tramUsers" object to a free-standing formatTo(array, Driver::class.java), then hands the result to setListData. The close handler is bound with @OnClick("line_close"). Across the project the helpers now use other shapes. Other screens already call array.formatTo(Fleet::class.java) as an extension and write @OnClick(id = "...") with a single string. So this dialog probably breaks at compile time for the same reasons. I follow the form the rest of the code base is moving to. I could keep a local wrapper that still takes two arguments, but that would keep an old form alive in one file.

The behavior should stay the same. The same "records" array goes through the same Driver type, and tapping line_close still calls dialog.close(). There are no new edge cases. A test should check two things. First, a response page fills the driver list through setListData. Second, tapping line_close closes the dialog.